Code that reports a missing value in TransportContextBase, such as a null priority, goes through a null-reporting entry point that the reworked NullabilityLog no longer offers. The toString path uses a string helper that has also moved. The class should compile and log and format as it did before.

Today, when the builder has no priority, TransportContextBase calls NullabilityLog.nullError("Null priority") and returns null. Its toString builds "TransportContext(backendName, priority, " and passes it to TextUtil.appendAll along with the Base64 of extras (flag 2, no line wraps, or "" if extras is null) and ")". NullabilityLog now has two entry points, logNull and logMissing, each of which writes a warning. Other callers such as ClientProfile, CharsetName and JsonInternal are moving from log, reportNull and nullError to logNull, so this class has to follow. I'll use logNull with the same message and keep returning null instead of throwing.

For toString, ListUtils is now the home of the append helpers, so I'll call ListUtils.append with the same argument order. I still need to check that its parameters match the old TextUtil.appendAll: suffix text, closing text, then the builder. A test should check toString output both with null extras and with non-null extras, and check that a missing priority logs a warning and gives null.